The exam, result and correction screens use cryptic names for key data. The map from a displayed question's position to its real question index is called `balance` in some places and `questionIndicesMap` in others. Local variables are called things like `g`, `bal`, `pf` and `b`. This makes the flow from the exam through the results to the correction view hard to follow and easy to get wrong. I want consistent, descriptive names across these classes, with no change in behaviour.

In the correction screen, the map received under the intent extra key "questionIndicesMap" is stored in a field named `balance`. Each answer button's click handler and `setOriginalIndex` compute `g` as the button's tag minus one. The click handler then uses `g` to read `yourAnswer` and look up `balance` to get the question shown in the alert. The name `balance` says nothing about what the map holds, and `g` hides the fact that it is a zero-based position. The exam activity already calls the same map `questionIndicesMap`. So I will rename the field here, and in the result screen that forwards it, to match the extra key and the exam activity. `g` becomes `index`. The exam activity's `bal` set becomes `yearQuestionIndices`, since it collects the indices whose year matches the selected one. While I am there, I will tidy the other single-letter locals and parameters in the fragments.

This is a pure rename. The extra key "questionIndicesMap" stays the same, so the data passed between activities and its lookups are unaffected. The tag-minus-one arithmetic also stays as it is. The risk is a missed reference. Each class has its own `balance` field, and the compiler will flag any leftover uses, but I still need to check the other files involved. The `setTime` parameter now shadows the field, so it must assign through `this.time`. A test should confirm that tapping a correction button still shows the same question and answer as before.